The scroll-offset listener for the home tabs refers to the app bar callback and the Lottie animation methods by single-letter names such as AppBarLayout.e, a, g, h and m. It cannot be read, and it probably does not compile against the published Material and Lottie APIs. It should use the real listener interface and the real animation calls. Pausing and resuming on scroll should behave exactly as it does now.

ScrollOffsetListener implements AppBarLayout.e and overrides a(appBarLayout, verticalOffset). The Lottie branch then calls g() on the animation view to check whether it is running, h() to pause it, and m() to resume it. From context, these names map to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, and to isAnimating, pauseAnimation and resumeAnimation on the Lottie view. Nearby code probably has the same problem: the profile fragment uses lifecycle.a, viewPager.c and appbarLayout.a. So I'm fixing the listener and animation calls here, and the other call sites need the same treatment. I'm only renaming; the control flow stays the same. The listener still pauses only when verticalOffset is below -10 and the view is animating, and it sets isLottiePausedOnScroll before pausing. It resumes only if it set that flag itself, and only under the existing checks, the visible one being that the view's animation hasn't ended.

The safe-call chains stay as they are, and `== true` still treats a null view as "not animating". isAnimating is a property in Kotlin, so the call becomes a property read. The other `when (mode)` branches do an unsafe cast of target, and they need the same check for single-letter calls. A test should scroll past -10 while the animation runs and assert that it pauses and the flag is set. It should then scroll back and assert that it resumes and the flag clears. It should also confirm that an animation paused by something else is not resumed.